The in-app browser's view contract uses method names that say something different from what the methods do. setBusy toggles the clear-input button. showMessage updates page-load progress. showLoading hides the progress bar and hideLoading shows it. showWebPageDetails starts a file download. showUrlError sets the page URL as the input hint. This misleads anyone reading the presenter or the fragment. Every name should describe what its method does, and runtime behaviour must not change.

Right now the BrowserView interface, BrowserViewState, InAppBrowserFragment and InAppBrowserPresenter all share these misleading names. Inside BrowserViewState the command classes already have accurate names: setBusy builds a ShowOrHideClearButtonCommand, showMessage builds a ShowLoadingProgressCommand, and showWebPageDetails builds a RequestFileDownloadCommand. The worst case is the swapped pair: showLoading builds a HideLoadingCommand and the fragment zeroes and hides the bar, while hideLoading builds a ShowLoadingCommand and makes the bar visible. So I rename each method to match its command and what the fragment does: showOrHideClearButton, showLoadingProgress, requestFileDownload and setPageUrl. I also swap showLoading and hideLoading, and give the parameters meaningful names, including the anonymous s1/s2/s3/l in the download method.

This has to be a pure rename. Each presenter call site moves to whichever new name keeps the same fragment body running. onGoBack ends up calling hideLoading and onTitleChanged calls showLoading, so what happens on screen stays exactly as before. The strategy annotations stay with their methods. Both loading methods keep the shared "loading" tag, so replay through AddToEndSingleTagStrategy is unaffected. Because the interface, view state, fragment and presenter all must compile together, every file changes at once. The presenter test compares recorded call strings, so setPageUrl(null) and showOrHideClearButton(true/false) have to replace the old names there. That test also shows the call order is unchanged.